When a tile image fails to load, for example because a download fails or is interrupted, the provider reports that no tile exists there. The map then never asks for that tile again. A failed load should leave the tile open to a later retry, so temporary errors do not leave permanent gaps.

Today getTile calls getTileImage. If the image load throws an InterruptedException or ExecutionException, the exception is printed and the bitmap stays null. In that case the image bytes are probably null as well, and getTile falls through to the path that, per the existing comment, returns NO_TILE. NO_TILE tells the map that nothing exists at that position, so it never asks for the tile again. That is wrong for a failure that is likely temporary.

I want getTile to return plain null when the image is null, because null lets the map request the tile later. I limit this to the case where mTime is non-null and mContextRef.get() is non-null. A null image under those conditions means a genuine load failure, not a case where no load could happen at all. If either is null, a null image probably reflects a missing context or time, and NO_TILE stays the right answer. The comment in the catch block needs updating so it no longer says failures become NO_TILE. A test should show that a failed load with a live context and a set time returns null, not NO_TILE.